Connection-state checks compare against bare numbers such as 95, 96, 97 and 98 in several activities and fragments, so nobody can tell what each value means. I want every check to use the named LT1102FManager state constants. Readers should see intent at a glance, and the callers should not drift if a value changes.

In CurePositionFragment, the start button's click handler checks getmCurrentState() == 95 plus a non-null selected device before it initialises DataSaveLogic. onStateChange also reacts to state 95 by calling readDeviceState and dismissing the dialog. Judging from the logs in NewBaseActivity, 95 is the connected state. There, 96 and 97 are the two disconnect cases and 98 is connect failure. I'll switch both checks to LT1102FManager.DEVICE_CONNECT_STATE_SUCCESS. This is a readability change, so behaviour must stay the same. That holds only if the constant really equals 95, which I should confirm in LT1102FManager before relying on it.

The same literals appear in TreatResultActivity, FavoriteActivity, NewBaseActivity and CureFragment. I'll replace them all together, so no bare values are left to drift, and fix CureFragment's comment that still spells out the numbers. FavoriteActivity needs an LT1102FManager import. The constants have to be compile-time values to work as switch case labels. No new test is needed, but the existing connect and disconnect flows should behave exactly as before.